When a file cannot be opened for playback, the app never hears that playback ended, so it can act as if the file is still playing. Any file queued to play next never starts. A failed file should end cleanly, with a single stop event, and playback should move on to the queued file.

Today the stop callback passed to player.play assumes playPollTimer already exists: it stops the timer and nulls it, then dispatches the stop event and starts scheduledPlayingFilePath. Once the player reports a failed open through onStop, that callback can fire synchronously, inside player.play and before the timer is created. Stopping the timer would then throw. So the callback must stop the timer only when it exists. And after player.play returns, if playingFilePath is already null, playback has ended and play should return without starting the start clock and the poll timer. That relies on playingFilePath being set before player.play is called, which probably happens above this code but I still need to check.

The queued-file path has its own trap. It calls play(scheduledPlayingFilePath) and only clears the field afterwards. If that queued file also fails synchronously, the nested callback still sees it scheduled and plays it again, recursing without end. I copy the path to a local, clear the field, then call play. A test should play a missing file and expect one stop event, no timer and no exception. It should also queue a second missing file and check that each file is tried once.